In ActionState, the ReportStep passed into the tag-hiding logic is named `obj`, both as the parameter of `updateHiddenTags` and as the local variable at its call site. The generic name hides what the value is and makes the injured-report condition harder to read. Give it a descriptive name, with no change in behaviour, so it matches the naming used in UriState.

Right now `updateHiddenTags(ReportStep obj, FlowContext context)` reads `obj.isInjured()` to decide whether the name goes into the excluded tags in slot 3. The caller casts the holder's value to a local `ReportStep obj` and passes it in. The generic name says nothing about the value. A reader has to look at the type to learn it is the report whose injured flag controls hiding. UriState is getting the same cleanup, renaming its `obj` to `report` in `updateTagsFromSource` and at its call site. The two states should read the same way.

I'll rename both the parameter and the local to `report`, and leave everything else alone. The hidden condition, the repetition-mode handling and the slot-3 updates stay as they are. Renaming only the parameter would leave the call site inconsistent, so I'm doing both. This is a pure rename inside one class with local scope. Nothing outside changes, and no new test is needed beyond checking that the existing ones still compile and pass.